The project defines its own Flow and FlowCollector interfaces in package c3. This makes DispatchAdapter and the collectors around it incompatible with kotlinx.coroutines flows. These types should be the standard kotlinx.coroutines.flow ones, so callers can mix them with ordinary coroutine flows and collectors.

DispatchAdapter implements c3.Flow, and its collect takes a c3.FlowCollector. Both are home-grown, untyped copies of the kotlinx.coroutines interfaces. Because of that, a standard FlowCollector cannot be passed in, and the adapter cannot be used where a kotlinx Flow is expected. The fix is to delete the c3 interfaces and have DispatchAdapter implement Flow<Any?> with collect(FlowCollector<Any?>). The element type is Any? because the old interfaces emitted Any?.

I am not wrapping or bridging the two types with adapters, because that would keep two parallel APIs. The same swap has to reach every user of the old types: c3.FlowOf, d3.SafeCollector and AbortFlowException, w0.SafeFlow's receiver type, the take-while and drop-while collectors in D2, and the test's sink and leaked variables. Behaviour should not change. The test should still pin down several things. Kind 25 concatenates the two flows in order. Kind 26 drops values until the predicate first fails. An exception that is not an AbortFlowException (the test's foreign one) still propagates. A collector leaked out of a SafeFlow throws IllegalStateException when it emits after collection ends.